The Mine area's tests do not cover the shipping address list. Two behaviours need to be pinned down. First, when a user adds a second address and marks it as the default, the "default" tag should appear on that new address and disappear from the earlier one. Second, when a mall web page asks the app to pick an address, the user should be able to choose one from the address list, and the page should get the chosen address's id back. Both flows are visible to users, and both could break without any test noticing.

The Mine tests already drive screens through Robolectric. They click views on the mine page, build the next started activity with nextStarted(), and wait on asynchronous results with waitFor. Nothing yet covers MyAddressActivity or MyAddressEditActivity, or the web bridge's "selectAddress" action. I want one test that follows a real user path rather than calling adapter methods directly, so that the wiring between screens is checked too.

Adding an address takes several steps: open the editor from addAddressTextView, fill in name and phone, open the city picker and let it return data, enter the street detail, optionally toggle switchView for default, save, and wait until the editor finishes. I pull this into a static addAddress helper because the test runs it twice and later tests will probably reuse it. To make sure the list reloads after the editor closes, I pause and resume the list activity's controller and then wait until the adapter holds two entries. The RecyclerView has no window size in Robolectric, so I measure it and lay it out at 1080 by 1920 before reading its children. The check is that tv_default is GONE on the first row and VISIBLE on the second. That pins the rule that a newly added default address takes the tag. I assume the list shows addresses in insertion order, which still needs a look.

For the web flow, I open the mall from layoutMall and build WebActivity. I call its JsBridge action("selectAddress", "") and idle the main looper so the resulting activity start is posted. The started activity should be a MyAddressActivity in picking mode. Clicking cl_container on a row should finish that activity at once rather than open an edit screen, so I assert isFinishing right after the click.

After idling again, the WebView's last evaluated JavaScript should be window.appResetsAddress with the chosen id in quotes. I take that id from list.addressList at index 1 on the first screen, which ties the returned value to the address actually clicked. This test has to read addressList, addressAdapter, cityPicker and webView directly, so those fields probably need to be visible to the test; that still needs checking.